The style applier subclasses override hooks with one-letter names: a, b, d and e. Nobody can tell from a name which hook applies the parent style, which returns the styleable array, and which processes attributes or nested child styles. Give these hooks descriptive names across all appliers so the generated styling code can be read and maintained.

In this spinner applier, a(Style) builds a ViewGroupStyleApplier on the same view, passes it the debug listener and applies the style. b() returns R.styleable.SpinnerView. d(...) only touches the resources, because SpinnerView declares no attributes of its own. e(...) applies the child styles at index 1 (spinner) and index 0 (icon). I plan to rename these to applyParent, attributes, processAttributes and processStyleableFields.

These are overrides, so a rename in one subclass alone would break the @Override contract. The base StyleApplier probably declares these hooks, and it needs a look so it can be renamed in step. Every other applier has to move together: EditorView, CountDownTitleView, TopicItemView, the GratusPass views, VerticalContainerView, ImageTitleRemarkView and the rest not yet checked. Comments that mention "e" or "read in e" should name the new method. Behaviour must not change: same arrays, same index order, same debug-listener sharing. A test should apply a style carrying both child styles and check that the spinner and icon each receive theirs. It should also check that a style without them leaves both untouched.